The playback event types, the playback failure type and the play/pause status values were reorganised and renamed elsewhere in the app. This playback class still refers to them by their old names and locations, so it no longer compiles. It should build against the new structure again and behave exactly as before: the same events are handled the same way, the "no failure" case is recognised as before, and play and pause are reported as before. Its logic should not be rewritten just to follow the renames.

This class imports its event types from the old nested hierarchy. ChannelTuned, LiveEventFinished, PlaybackErrorOccurred and TimeshiftEventFinished come from PlaybackEvent.PlayerEvent. BufferingShown, EventInfoUpdate, PlaybackErrorEvent, TimelineUpdate and VisualStatusUpdate come from PlaybackEvent.UiEvent. NoneFailure comes from PlaybackManager.Failure, and Pause and Play come from status.VisualStatus. Those declarations now live under PlaybackEvent.ChannelEvent and PlaybackEvent.StateUpdate with "On…", "Show…" and "Update…" names. The failure type is now PlaybackManager.PlaybackFailure, and the play/pause values sit in app.playback.handlers.PlaybackSpeed. Every one of these imports fails to resolve, so the file breaks.

I could rename every use in the body to the new names. That touches many lines of event handling, stop-reason and status logic for no change in behaviour, and it makes review harder. Instead I'll point each import at its new declaration and give it an alias with the old simple name, so the body stays exactly as it is. The aliases are needed anyway in one case. Both ChannelEvent and StateUpdate now declare an OnPlaybackError, and importing both by simple name would clash. Aliasing them as PlaybackErrorOccurred and PlaybackErrorEvent keeps the two error paths apart, just as the old names did.

Some points still need checking. Pause and Play used to come from VisualStatus, and I need to confirm that the PlaybackSpeed members fit the way this class uses them. Wherever the code builds or compares against them, or passes them into a VisualStatusUpdate, the types have to line up. If the new groupings hold subtypes the old ones did not, any `when` over these sealed types may stop being exhaustive, or may quietly fall through to an else branch. I'll look at each `when` in the file. The change to EmptyTimeline in Timeline is related, but I should check whether this class uses it at all before assuming it matters here.

Besides compiling, a test should confirm that behaviour holds across the rename. Each channel event should still reach the same handling: tuning, live and timeshift events ending, and playback errors. Each state update should still go out for buffering, event info, errors, timeline and visual status, carrying Pause or Play as before. NoneFailure should still be treated as "no error" when choosing a stop reason.